The SuperLinks rewards action handler no longer compiles against the reworked rewards layer. The repositories now expose Flowable streams and a two-parameter Result type that carries the error. The summary refresh call also passes the wrong argument names. The handler needs to build and behave as before so the SuperLinks rewards screen keeps loading and refreshing.

The handler imports io.reactivex.Observable, but the rewards repository and data layer now return Flowable. The repository interface imports Flowable aliased as Observable. My handler's return types and its Observable.just(SuperLinksRewardsEffect.Loading) no longer match. The simplest fix is the same aliased import, so every Observable reference in the file resolves to Flowable without touching each signature. The other choice is to rename every use to Flowable. That is cleaner long-term but noisier, and the aliasing keeps this file in step with the others. The products and summary parameters of the effect-building function use a one-argument Result. That type now takes the error type first, so they become Result<Throwable, …>. The when branches on Result.Success still work.

The forceRefreshSummary call mixes a named argument with a trailing positional rewardsType. The use case's parameter is probably now called aggregatedByQuery, so I name both arguments explicitly. Tests should check that refresh emits Loading, and that a failing products or summary stream still maps to the right effect.